The reward store's purchase screen has fallen behind the networking and callback APIs it is built on. Its overrides and request setup no longer match those APIs, so buying a reward from the store is broken. The wanted flow is this: a logged-in user opens a purchasable reward, taps the purchase button and confirms in the dialog. The purchase is posted to the server, and the confirmation screen then opens carrying the returned reward info and its share link. The screen should line up with the current APIs so this path works again end to end.

The details fragment reads its views through getters that call requireView().findViewById for the title, cost, description, purchase button and info layout. If the user is not payment-eligible, it shows a NotPaymentEligibleDialogFragment using the plain fragmentManager property. It builds the reward_purchases request with configuration.options. Its progress callback overrides onFinished, and PaymentEligibilityCallback overrides onEligibilityResult with an AbstractRequest parameter, which it hands straight to PaymentTokenRefreshCallback.

These points no longer agree with what the fragment depends on. The purchase request now expects the configuration's retriever, not its options. The progress callback base now calls its end-of-request hook onFinish, so the old onFinished override no longer matches. The eligibility result now arrives as an ApiResponse rather than an AbstractRequest, which needs a network.upload.ApiResponse import next to the existing ApiResponse2. Each of these is a signature mismatch. The cleanest fix is to follow the new names and types rather than keep shims around the old ones. I still need to check that PaymentTokenRefreshCallback's constructor accepts an ApiResponse in the position where it used to take the request.

Two smaller points concern nullability. The fragmentManager property is nullable, so I will pass requireFragmentManager() to show(). That fails loudly if the fragment is detached, instead of handing a null to the dialog. The eligibility check only makes sense while the fragment is attached, so throwing is the right outcome there. For the view getters I will put !! on the findViewById results so the declared non-null types are enforced at the call. These ids belong to this fragment's own layout, so a missing view means a wiring error and should surface immediately. Safe calls would only push the failure further down the flow.

The work reaches beyond this file. PurchaseRewardActivity's order callback now implements startConfirmActivity in place of confirmReward, which probably mirrors a rename in the abstract callback this fragment declares, and the two need to match. PurchasableReward gains an optional detailUrl. The dialog's confirm button will be wired through a small Java listener that calls purchaseReward() on the fragment. That method must therefore stay reachable from Java, and I should check its visibility.

The test should drive the real flow under Robolectric against the stub API server. It logs in a user, adds a credit card, registers a purchasable reward, and launches PurchaseRewardActivity with the reward in its extras. It then clicks the purchase button and presses the dialog's positive button. Because the request runs off the main thread, the test polls the looper for a started activity. It should pin down that the next intent carries the confirm-reward action, and that its RewardInfo extra has a transfer URL beginning with the share prefix.